Several HTTP response callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the status code, the headers, the body or the error. The parameters should have descriptive names so the handlers can be read and maintained easily. Behaviour must stay the same.

In the push-goods call inside DetailBaseActivity, the anonymous HttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] response) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). onFailure passes arg3 to handleRequestFail. The names are meaningless, and onSuccess already calls its body "response", so the naming is inconsistent. I'll rename them to statusCode, headers, responseBody and error. In onSuccess I'll keep "response" because the body parsing already refers to it. Then I'll update the handleRequestFail call so it uses error. This is a pure rename, so overriding, types and control flow stay as they are.

The same cleanup applies to the other handlers that share the pattern: the banner helper's callbacks and the onSetPwd, onSendAc and onChechAc methods, whose Integer argument is the HTTP status. Those are probably reached reflectively by method name, so I'll rename only parameters and never the methods themselves. No new tests are needed. A successful compile plus the existing success and failure paths cover it.